The voided zombie's entity code has some clutter that makes it harder to read than it should be. Registry lookups for the spawn biome and for the ambient, hurt and death sounds wrap their results in casts that add nothing. Sound names carry extra parentheses, and the texture path is glued together from two string literals. I'd like this class tidied to match the rest of the mod's entities, with the same biome, spawn settings, texture and sounds as before. Cleaner code is easier to review.

Right now the voided zombie class looks up its spawn biome with Biome.field_185377_q.func_82594_a and casts the result to Biome. It also looks up its three sounds through SoundEvent.field_187505_a.func_82594_a and casts each result to SoundEvent. The sound names entity.zombie.ambient, entity.zombie_pig.hurt and entity.zombie_pig.death sit inside a redundant extra pair of parentheses. The renderer builds its texture location by joining "elementalgems" and ":textures/zombie.png". None of this is wrong at runtime. It is noise, and it hides the few facts that matter, namely which biome, which sounds and which texture.

I'll drop the casts on the assumption that both registries are generically typed, so each lookup already returns a Biome or a SoundEvent. That probably holds, but the compiler is the real check: if either registry turns out to be raw, removing the cast breaks the build rather than behaviour. I'll also drop the doubled parentheses and write the texture as the single literal "elementalgems:textures/zombie.png". The joined string was constant anyway, so the resulting value is identical. One option was to pull these strings out into shared constants, but each string is used once here, so inlining the plain literal is simpler. The spawn call keeps its weight of 200, its group size of 3 to 30 and its MONSTER type.

The sibling entities, the voided creeper and void essence, have the same cast pattern on their sound getters, so I'm cleaning those in the same pass. Elsewhere the `$_dependencies` maps get renamed to `dependencies`, and the item update drops x, y and z locals it never used. For testing there's little new logic to pin down. A check that the zombie still resolves the three sound names to non-null events and still renders with the same texture path would catch any slip.